The flight city picker's view model exposes its airport selections and autocomplete results only through Java-style getter functions, and its boolean flag is called `isEnabled` even though it records whether the picker is choosing the origin ("from") city. Hosts now need to receive the chosen route, so this state should be plain Kotlin properties with a flag name that states its meaning.

Right now `CityPickerViewModel` keeps `departureAirport`, `arrivalAirport`, `returnAirport` and `selectedAirport` as private `A_2<Airport>` holders, each paired with a `getX()` function. `autocompleteResults` is private with `getAutocompleteResults()`. It is built from `searchUrl` and gives null instead of fetching when the URL is null. The private `enabled` field, default true, sits behind a property named `isEnabled`. The getter functions add nothing over a public property. The name `isEnabled` hides that the flag says whether we pick the departure side. That matters now that a host-activity listener receives both `fromCity` and `toCity`.

I'll make the holders and `autocompleteResults` public properties and rename `isEnabled` to `isFrom`, still backed by `enabled`. On the JVM the generated getters keep names like `getDepartureAirport()`, so Java callers probably still work. Kotlin callers that call `getX()` and anything using `isEnabled` have to be updated, and I need to look through the fragment and activity for those. The airport properties stay `var`. A test should check that `isFrom` defaults to true and round-trips through `enabled`, and that a null URL still yields null without calling `repository.fetchAirports`.